The static cleanOldLogs method in LogCleaner has a confusing signature. Its parameter is declared with the fully qualified name app.log.file.LogCleaner, although it sits inside that same class, and it is named clearWriter, which says nothing about what the object is. Anyone reading or calling the method has to stop and work out that it just takes the cleaner instance. I'd like the signature and body to read naturally, with no change in behaviour. This is part of a wider pass to give misleading parameter names clearer ones.

Right now cleanOldLogs(app.log.file.LogCleaner clearWriter) locks on its argument and returns early if logDir is null, missing, not a directory, or empty. Otherwise it collects the file names, reads the last available log through CommonUtils.readFile using logDir's absolute path, and casts callback to ErrorReporter to report the result. It then deletes the first logsNeedBeClear entries, keeping the reported file if reporting failed. Everything goes through the clearWriter reference, which is an odd name for a LogCleaner. Spelling out the package inside the class that is itself LogCleaner adds nothing.

I'll use the simple type LogCleaner and rename the parameter to cleaner everywhere it appears. That covers the synchronized block, the logDir checks, the loop over list(), the readFile call, the callback cast and the File constructor in the delete loop. A rename is only safe if every use changes together, because a single missed clearWriter would fail to compile. Java parameter names are not part of the method signature, so callers need no changes. Because the simple name and the qualified name refer to the same class, the type the method accepts stays the same. Other small parameter renames (for example s to url in onPageFinished, and resultType to scope in onExplainReason) belong to the same cleanup, but they are independent of this one.

I'm deliberately leaving the logic alone: the unchecked ErrorReporter cast, the repeated list() calls and the deletion count all stay as they are. No new behaviour needs testing. If there are tests for cleanOldLogs, they should still pass unchanged: an empty or missing directory returns early, and a successful versus failed report deletes the expected number of files.